The cheque details row binding, and its sibling binding classes, does not fit the androidx data binding library. Its include-layouts field, its binding component parameter and the methods it calls or overrides all use short, unclear names. Those names do not match what ViewDataBinding actually exposes. As a result the class does not build against the real library, and the framework's own rebind and pending-check calls never reach it. I want these bindings written against the standard androidx API so they compile, construct and rebind like normal generated bindings.

Today the constructor takes a `c.m.d_2` component and builds its bindings array with `ViewDataBinding.r(...)`, using a count of 20 that covers slot 0 plus slots 1 through 19. It then calls `v(root)` and a local `markDirty()`. That method sets `mDirtyFlags` to 0x1 and then calls `u()`. The overridden `h()` clears the flags, and `o()` reports whether any are set. None of these names line up with `ViewDataBinding`, so the `@Override` annotations on `h()` and `o()` cannot hold against the real base class. `markDirty()` has no override at all, so the library's own invalidate path never runs this reset. The class also lacks implementations of the remaining abstract members.

The fix is to use the library's names throughout. That means `ViewDataBinding.IncludedLayouts` for `sIncludes` and `androidx.databinding.DataBindingComponent` for the component parameter, plus `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. I could add thin shims that forward the old names, but that would keep two vocabularies alive. It would also leave `markDirty` invisible to callers that go through the base type. Renaming in place lets `invalidateAll` carry `@Override` and be called by the framework. This layout has no variables and no observed fields, so `setVariable` needs a plain body returning true, as a variable-free binding does, and `onFieldChange` returns false.

The behaviour has to stay the same. The slot count stays at 20, the casts stay the same (slot 3 as `AppCompatImageView`, slot 5 as `ImageView`), and `invalidateAll` stays the last constructor step so every view field is assigned first. The reset still assigns 0x1 rather than OR-ing it in. The comment that names the old method needs updating. The same rename has to happen in the other bindings, such as `PaymentMethodsBinding`, `ChequeDashboardItemBinding` and `TitleDescriptionItemBinding`, and probably in their base classes if those still declare the old names. That still needs a look.

A test should inflate the layout, construct the binding, and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, it is true again after `invalidateAll()`. The test should also confirm that `rootLayout2` has a null tag and that the cast slots resolve without a ClassCastException.